Several screens open the workflow-save screen by passing a bare number for the workflow type: 1 for copy, 2 for send, 3 for box print, 4 for box store, 6 for box send, 7 for cloud print. These numbers are easy to mistype and hard to read. Each call site should name the workflow type it means instead of using a raw integer.

In the copy drawer, the add-workflow branch starts WorkflowSaveTypeFragmentActivity under request code 8. It passes the host's scan settings as "workflow" and the literal 1 as "WORKFLOW_TYPE". Other callers do the same with 2, 3, 4, 6 and 7. Nothing ties these numbers to their meaning except the reader's memory. The receiving activity probably switches on the same values, so a wrong digit would quietly save the wrong kind of workflow.

The fix is to use named constants on Workflow, such as WORKFLOW_TYPE_COPY here, at every call site. Workflow is the shared home these screens already relate to, which is better than separate local constants in each fragment. Each constant must keep the exact integer that call site passes today, so saved workflows and the receiver still see the same values. The copy drawer needs an import of Workflow.

The same swap should be made in the send drawer, box print and box send tasks, the box store and cloud print menus, and ScanToPrintTask. Lines that already share one number, like the two box send callers, should use one constant. Probably the receiving activity should also compare against these constants, but that still needs a look. A test should check that each constant equals its old number.